Tests that load older chat history have to reach into the pull-to-refresh view by reflection and pull a hand-picked number of times: once in one place, three in another. That count breaks whenever page sizes or message counts change. Loading the full history should be one simple, reliable step.

Right now the delayed-message test in ChatActivityTest reads the private "mListener" field off R.id.swipeRefreshLayout with ReflectionHelpers, then calls onRefresh and idle() itself. It pulls once after the first openChat. After the second it pulls exactly three times, because the expected list was built to need that many pages past the first 12 bodies. The count only encodes today's page size. If that size changes, the test either under-pulls and fails for the wrong reason, or over-pulls and hides a bug.

I want to fold this into a pullAll(chat) helper that keeps pulling and idling until the shown bodies stop growing, so callers state intent rather than a count. The loop must stop on its own: no new items after a pull means done, so it cannot spin. The reflection on the listener probably moves into the helper, but that still needs a look. AccountTransferTest is getting the same tidying, trading its own RecyclerView layout pass for Accounts.bodies. The assertions stay as they are. With everything pulled, the bodies must equal the expected list in order, with each delayed message appearing once.